The user forms miss a problem. When the profile screen is left and opened again, the listener attached by the earlier profile form can probably still be active. That form's leftover listener could then react to the next save, so two forms may fight over the same record. The tests also always resubmit the same name and email, so a form that silently drops edits to those fields would still pass. Registration and profile updates should store exactly what the user typed, every time the screen is shown.

Today the sign-up test submits "Ravi Kumar" and "ravi@example.com", and the profile test resubmits "Neha Singh" and "neha@example.com", the values already on record. Only the phone and roll number actually change. If the form ignored the name and email fields and kept whatever was stored or preloaded, record("new-student") and record("student-7") would still match. I want those two fields to differ from anything preloaded: "Ravi K. Kumar" and "ravi.k@example.com" for sign-up, and "Neha S. Singh" and "neha.s@example.com" for the profile. Then the stored string proves the typed values went through.

The second gap is lifetime. The profile form probably attaches a database listener that fills the fields and handles the update result. If that listener is not removed when the fragment's view goes, a second visit has two listeners on the same node. On save, the stale one could refill fields, show its own dialog, or write again. So in profileLoadsTheRecordAndUpdatesIt, before any assertion, I switch to navigation_notices through the BottomNavigationView and back to navigation_profile, settling each time. Everything after that runs against the second form instance. The preload must still read "Neha Singh|neha@example.com|7012345678|18044", and the update must leave exactly the submitted record plus an "updated successfully" dialog.

The same concern applies elsewhere. The list screens should drop their LiveData observers when left, and the download receiver should go after a completion broadcast. Those are covered in their own test files. Here the test has to pin down three things: the preload is correct on a second visit, the stored record matches the edited name and email exactly, and all four field errors stay null.